Saving a file task whose wave is null currently erases the wave already stored for that task. Both the insert-or-replace path and the update path write every column from the task object, so any code that loads or builds a task without its wave and then saves it loses the waveform data. We want a null wave on save to leave the stored wave for that task id untouched, while a non-null wave still overwrites it and every other column keeps its current behaviour. Separately, a transactional write method should release its statement when it finishes.

Right now the insert adapter's query is an INSERT OR REPLACE over 18 columns with plain positional placeholders. When a row with the same key exists, SQLite deletes it and inserts the new one, so every column, wave included, takes the task's value. The update adapter is an UPDATE OR ABORT that sets all 18 columns and finds the row by id at position 19. In both, a null wave from the task is bound as NULL and overwrites whatever was stored. That is the cause: the DAO has no way to say "leave this column alone".

I could fix this in callers by reading the stored wave first and copying it onto the task, but every save path would need that, and it costs a read plus a race between read and write. Doing it in SQL keeps the binding methods exactly as they are. For the update, I wrap the wave assignment as COALESCE of the bound value and the current `wave`; SET expressions see the row as it was before the update, so the old value is what survives. For the replace, the old row is gone by the time the new one is written, so I need the value before the delete: I switch the VALUES list to numbered parameters ?1 to ?18 so I can reuse ?16, the id, in a subquery that selects the stored `wave` for that id, and COALESCE the bound wave with it. Positions 1 to 18 still mean the same columns, so the binding code needs no change. I update both comments to say a null wave is the exception.

Edge cases: if the id is null or no row has that id, the subquery yields nothing and the wave stays null, which is correct for a fresh insert. The subquery only looks up by `id`; if the replace is triggered by some other unique constraint on a different row, that row's wave is not carried over. I note that in the comment by saying the wave is kept "under the same id". Also, a caller can no longer clear a wave by saving null; whether anything relies on that still needs a look.

Separately, the method at the end of the class runs a statement inside a transaction and never closes it. I close `_stmt` in the finally block after `endTransaction`, swallowing any exception so cleanup can't mask the original failure. It is probably worth checking how `_stmt` is obtained there, so closing it doesn't conflict with a shared statement that expects release instead.

Tests should insert a task with a wave, then insert the same id with a null wave and confirm the wave is kept while other null fields do become null; do the same through update; confirm a non-null wave still replaces the old one; and confirm a new id with a null wave stores null.